If a file is removed or renamed after the server has looked it up but before it has read its contents, the server answers with a body of zero bytes of the recorded length. It keeps serving those zeros even once the file is back. A vanished file should never be served as zeros, and its real contents should be read again when it returns.

In `CacheEntry.updatedata()` the ordinary-file branch allocates `data` at the recorded `len` before it opens the `FileInputStream`. If the file has gone, the open throws and the error is only logged. The zero-filled array is left in `data`, and because the method loads only while `data == null`, it never reads again. The stream is also not closed when an error occurs. The zip branch has the same shape. I'll open the file or archive in try-with-resources, so the file is opened before the array is allocated, and set `data` back to null in each catch. That covers errors at any point, not only a failed open.

The test needs the length cached without the contents. A HEAD request probably does that. Then I rename the file away and GET it. The body must not be four NULs, and a reply that breaks off after its head is acceptable. Once the file is renamed back, a GET must return "here".